The platform-backed location provider still follows an older provider contract, while the location source is moving to one shared contract for every provider it can create. Because of that, the source cannot treat this provider the same way as the other one it builds for a different API mode. The platform provider should work under that shared contract: the same calls for a fresh fix and for the last known fix, and results reaching the same listener. Its behaviour must not change: same error codes for location off or no permission, timeout, and no last fix, and the same stale-fix handling.

Today LocationFinder extends LocationProviderBase. requestLocation() checks that location is enabled, registers a single-update listener, and then schedules a timeout. requestLastKnownLocation() reads the last fix and sorts it into no fix, stale, or fresh. Results go out through handleError and handleLocation, and staleness is checked with LocationProviderBase.isStale. The location source now builds TimeoutAwareLoader for mode 0 and LocationFinder for mode 1. It needs both to share the new LocationProvider3 base, so this class has to move onto it.

I'm making this a rename onto the new base and not a rewrite. requestLocation becomes start() and requestLastKnownLocation becomes load(). handleError becomes deliverError and handleLocation becomes deliverLocation. The staleness check goes to LocationProvider3.isStale, which compares against MAX_LOCATION_AGE of ten minutes. I don't know if that matches the old threshold, so I should compare it. handleStaleLocation keeps its name in the new base. I could lean on the base load(), which just calls start(), but this provider has its own last-known fix, so I keep the override. Wrapping the old base in an adapter would keep two contracts alive, which is what I'm trying to remove. The order inside start() has to stay the same. The timeout is scheduled only after requestSingleUpdate succeeds. A SecurityException reports 1 and returns, and a received fix removes the pending timeout. The timeout runnable calls stop(), so I need to check that this class's stop override still lines up with the new base's stop/release/cancel chain. Other callers of the old method names or of LocationProviderBase probably need updating too.

Tests should cover these cases:
- start() with location disabled gives reason 1 and registers no listener.
- A SecurityException gives 1 and schedules no timeout.
- A timeout gives 2 and then stop.
- A fix before the timeout reaches onLocationReceived with no later error.
- load() with no fix gives 3, an old fix calls onLocationNeedsRefresh, and a fresh fix calls onLocationReceived.
- After cancel(), nothing reaches the dropped listener.